When the host shows its ad banner at the bottom, the writing screen's content runs underneath it. The last item, the chart's explore button, cannot be scrolled into view above the banner, so it stays hidden and out of reach. The writing screen should end clear of the banner, with every item scrollable above it.

TranslitScaffold wraps a material3 Scaffold inside NormalSlidingPane. It gives that Scaffold only a snackbar host, so the content padding it passes to the content lambda comes from the default window insets alone. The host's banner is not a system inset, so the scrollable content ends under it. The host already publishes the banner's height through LocalBottomInset. That value probably also lifts the snackbar, because the test expects messages above the banner. I will fold it into the Scaffold's contentWindowInsets. I union ScaffoldDefaults.contentWindowInsets with a bottom-only WindowInsets of LocalBottomInset.current. Union takes the larger bottom value on each side, so the inset never counts twice where the system bar and the banner overlap. The system insets are kept as they are. Wrapping the content in its own padding modifier would bypass the Scaffold's inset handling, so I don't do that.

The test extends the banner case in MainActivityTest. It scrolls the first scrollable list to the "To" button and swipes up past the end. It then asserts that the button's bottom, in pixels, sits at or above the banner's window top. The density lookup moves earlier so both checks can use it.